Original-price labels in the goods lists and detail screens get struck through by wiping every other flag on the TextView's paint, such as anti-aliasing, which can leave the text looking rough. The strike-through should be added while keeping the paint's existing flags, in every place it is applied.

Right now the binding in GoodsAtAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mTvOrigPrice. setFlags replaces the whole flag set, so whatever the TextView's paint already carries is dropped and only the strike-through is left. The VphGoodsDetailFragment comment already says this outright. Since the line runs on every bind, each recycled holder loses those flags again.

My fix is to OR the flag into the current ones, getFlags() | STRIKE_THRU_TEXT_FLAG. That keeps whatever the paint had, and it is idempotent, so binding the same recycled view many times does no harm. setStrikeThruText(true) on the paint would work too, but the OR form reads the same at every call site. The same overwrite is in ColloctAdapter, PddIndexMainAdapter, AddSubsidyListAdapter, FindRecommendAdapter, GuessLikeAdapter, SearchAdapter, FindFristFrgAdapter, DetailAtAdapter and the JD and Vph detail fragments, so I change them all together. A test should check that after binding, the paint still has its earlier flags, such as anti-alias, and also has strike-through set.